In the chat session detail list, two things go wrong. First, when a voice message's duration cannot be read because the media cannot be opened, the row's binding stops early, so the row is left half set up and shows no duration at all. It should still render normally and show the shortest duration. Second, the resend dialog on a failed message can act on the wrong message if the list has changed between binding and tapping "OK". It can then resend and delete an unrelated message, or hit an out-of-range error. Confirming should always resend the message the user tapped.

In the voice branch of binding, I create a MediaPlayer from the image path to read the duration. When MediaPlayer.create returns null, the method returns right there, so nothing after it runs: no time text and none of the later setup for that row. That leaves the row looking stale. Instead I start the duration at 0 and only read and release the player when it is non-null. The existing truncation then gives 0 seconds, and per the existing comment the display shows 1'' for anything under one second. That is a reasonable fallback, and the rest of binding still runs.

initFailEvent captures the adapter position as a final int and reads mData.get(position) only once the dialog is confirmed. Messages can arrive, be removed, or be resent in the meantime, so the index can point at another MessBean or past the end. Rebinding the holder alone would not save the tap, because the listener and dialog are already live. So I capture the MessBean itself when binding and look it up again with indexOf when confirming. If it is no longer in the list, I dismiss the dialog and do nothing. Otherwise I use the fresh index for both the data and removePositionItem. indexOf relies on equals. If MessBean overrides equals loosely, two messages could match, and that still needs a look.

Tests should cover two cases. A voice message whose path cannot be opened should still bind fully and show 1''. Inserting or removing an item before a failed message and then confirming the resend should resend and delete that same message. If the message is already gone, confirming should just close the dialog.